The view binding classes, DetailsRowBinding among them, implement and call helpers named o5.a_2 and o5.b_2.a. These names say nothing about their purpose. The classes should use the standard androidx ViewBinding interface and its child-view lookup so that they work with ordinary binding-aware code and are easy to read.

Right now DetailsRowBinding implements a_2 and finds tv_title and tv_value through b_2.a(rootView, id). When either lookup returns null, the code breaks out of the missingId block with that id kept for the error message. The binding is merged into its parent, so rootView is the parent view and not a view the layout owns. The names a_2 and b_2 are unclear. They read like a binding interface and a find-child helper. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than rename the o5 types, so the classes match what the library already provides.

The lookup order, the null checks and the labelled break stay the same. Only the supertype and the call target change. The same edit is needed across the other binding classes, including TitleBinding, ToolbarBinding2 and MarketSummaryHeaderBinding. The module probably needs the viewbinding dependency, and any remaining users of o5 still need a check. A test should bind a row with both views and confirm the fields are set. It should also confirm that a row missing tv_value fails and reports that id.